Our code has many casts to String on values that are already Strings, mostly on the results of toString() calls and on string literals. The casts add noise and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned up across the codebase, with no change in behaviour.

In this dashboard view, xLabelName takes premap.get("xtitletext").toString() when the key is present and "" otherwise. The result is also cast to String. toString() already returns a String, so the cast does nothing and only clutters the line. Dropping it leaves the null check, the fallback to "" and the debug log of xLabelName as they are. I am not rewriting the ternary or adding a helper. This is purely a warning cleanup, and a small local edit keeps the review easy.

The same pattern shows up in many processors and utilities, and I am fixing them in one sweep. I need to take care where a cast is not redundant. If something like httpPageMap.get("OLDPASSWD") returns an Object, the single cast is still needed, and only a doubled cast can go. A compile without the unnecessary-cast warnings is the main check. Existing tests for these screens should pass unchanged.